GiftCertificateViewModel exposes its state through Java-style getter and setter methods such as getFetchedGiftCertificateLists(), getSelectedGiftCertificateCode()/setSelectedGiftCertificateCode() and getStoreID()/setStoreID(). In Kotlin this is noisy and out of step with idiomatic style, and other view models are moving to plain properties too. I want callers to read and write this state as Kotlin properties, for example viewModel.storeID and viewModel.fetchedGiftCertificateLists, with the same behaviour as today. The LiveData values must stay read-only to callers. The explicit selection and availability setters should keep working as they do now.

Right now each private backing field, such as _fetchedGiftCertificateLists, _applyGiftCertificateResponse, _removeGiftCertificateResponse, _selectedGiftCertificate, _selectedGiftCertificateAvailable, _selectedGiftCertificateCode and _storeID, has a hand-written get method. The two plain String fields also have a set method. All of these just return or assign the field. I'll replace each pair with a Kotlin property. The LiveData ones become `val` with a custom getter typed as LiveData, so callers still can't post values. The code and the store ID become `var` with a getter and a setter that write through to the private field. SurveyViewModel is getting the same treatment for its LiveData getters, so the style stays consistent.

I'm keeping the explicit methods documented as "notifies every active observer" for the selected certificate and for availability. They carry real semantics and take a different type from what the getter returns, so a `var` doesn't fit them. I also won't make the backing fields public or turn them into backing-field-less properties, because the underscore fields are used elsewhere in the class.

The main risk is JVM name clashes and callers. A property named storeID compiles to getStoreID/setStoreID, so leftover methods with those signatures would clash. Every old method has to go in the same edit. Java callers keep working through the generated accessors. Kotlin callers written as getStoreID() no longer resolve, so I must update call sites in fragments and activities to property syntax. Any remaining setter-method references for selectedGiftCertificateCode or storeID need a look. The behaviour doesn't change, so a test only needs to confirm that assigning storeID and selectedGiftCertificateCode round-trips. It should also confirm that the LiveData properties return the same instances observers were attached to before.